When a user logs in, whatever was already playing keeps going under the previous session. Logout already stops playback, and login should do the same. Otherwise content from the old account or the anonymous session lingers after the account changes.

LoginUseCase takes a PlaybackController in its constructor, but as a plain parameter rather than a property, so nothing in the class can reach it after construction. The cookie-parsing code stores user and media identifiers into userPreferences, and nothing touches playback. Logout ends playback through the session cleaner, so login is the asymmetric case. I don't want to route login through SessionCleaner, because it probably also wipes state that a fresh login needs to keep.

The smallest fix is to make playbackController a private val and add a login-success entry point that calls startPlayOver. I'm assuming startPlayOver is what ends the current playback and is callable off the main thread, since callers may invoke this from a coroutine. That still needs a check. Whoever finishes the login flow has to call the new method, so I need to find that caller. A test should verify that a successful login invokes startPlayOver exactly once on the controller, and that merely parsing cookie values does not.